When the login form's validator is reset, the email field always gets phone-number formatting on focus and the "email or phone number" title. This happens even when the form was built without email-or-phone support. On those setups the field should stay a plain email field after a reset, so users aren't shown a phone option that isn't supported.

Right now `resetValidator` in `EmailOrPhoneForm` calls the parent reset, then unconditionally installs a `PhoneFieldFormatter` as the focus listener, a `PhoneNumberWatcher` as the text-changed listener, and sets the title to `your_email_or_phone_number`. The doc comment even says it does so whatever `hasEmailOrPhoneSupport` was. The constructor takes that flag but does not keep it as a property. The reset path therefore has no way to respect it, and it re-enables phone behaviour on forms that should not have it.

I'll make the flag a private val. The watcher stays unconditional, because it also drives password-input handling through the default validator. The formatter and the title are the phone-specific bits, so they go behind the flag, and the doc comment needs to match. I should check what `super.resetValidator` and the init block do when the flag is false. If the base reset doesn't restore a plain email title or clear the focus listener, the field will keep whatever it had before. Tests should cover both cases: with support, the title and formatter are installed after a reset; without support, the title is not changed to the phone variant and no formatter is attached, while the watcher is still set.